The gold store dialog's class name is generic and does not say which dialog it is. The dialog and the agents that load its products should all refer to it by a clear store name. That makes the tab and product loading code easier to follow and find.

BuildingDataAgent is a DatabaseAgent.VoidTask. It holds a reference to the gold dialog, and its execute method loads data through HCBaseApplication.currentComponentRegistry().loadData(adapter) and puts the result into the dialog's data map. Today the field, the constructor parameter and the static getDataMap call all use the GoldDialog name. The dialog is the gold store, with one tab per category (gold, commander items, warcoms), so the name should say that. GoldStoreDialog keeps the same static accessors, so this agent only needs its type references updated. The loading behaviour itself stays the same.

A rename means every caller has to follow in the same change. ResearchDataAgent and TabDataLoadAgent use the same accessors, and TabLoader holds the dialog, so they change as well. Whatever constructs these agents probably also needs updating, and that still needs checking. A test should confirm that execute still fills the map returned by getDataMap for the dialog it was given.